The video editing screen tells a recorded video from a locally chosen one by bare numbers (1 and 2) for its "fromType". The same numbers are repeated in callers and in the event-record switch. Readers must guess their meaning, and the values can drift between screens. The origin should be expressed by meaningful names that every screen agrees on.

Right now VideoEditActivity reads "fromType" from the intent with a default of 1. It forwards mFromType to ReleaseVideoActivity.start, then switches on the literals 1 and 2 to log "18" or "32" through RecordOperationHelper. VideoRecordActivity launches the edit screen with 1, and VideoChooseActivity launches it with 2 in both of its paths. Nothing ties these literals together, so a mismatch in any one caller would silently send the wrong operation code.

Since the value ends up in ReleaseVideoActivity, that class is the natural owner. I'll refer to its TYPE_FROM_RECORD and TYPE_FROM_LOCAL in the switch, in the intent default, and in both callers. These must be compile-time constants for the case labels to compile. They must keep the values 1 and 2, because ReleaseVideoActivity probably still compares against those numbers elsewhere, and that needs a look. The same cleanup applies to VideoChooseActivity's draft mode and VerificationCodeActivity's default. A check should confirm that record and local flows still log "18" and "32" respectively, and that a missing extra still defaults to the record case.